On the read-aloud word report, a task that is unfinished or expired should not show the "我的录音" label, because it belongs to an icon that is hidden in that state. Only the expiry notice and the "老师点评" label next to its icon should remain on screen. A stray label with no icon is confusing.

ReadAloudWordReport opened with taskReadId "501" and chapterName "山里的泉眼" probably shows the unfinished state. In that state I expect the screen to show "已过期" and to hide the student's own recording icon. The "我的录音" text seems to be a separate view from that icon, so it may stay visible on its own. I still need to check the report's layout and binding code to see whether the label and the icon sit in one container or are toggled separately.

Whatever the fix turns out to be, I want a layout test next to the existing ones in ReadAloudLayoutTest. It opens the report with those extras and uses the existing helpers to pin three things: "已过期" is on screen, "我的录音" is not on screen, and "老师点评" still sits on teacher_audio_iv. That last check guards against hiding the whole audio row too broadly, which would also take away the teacher's label.